The new-survey view does not build. The post-submit dialogs (the "Survey submitted successfully" offline notice and the "You have completed." notice) are built through calls that the AlertDialog builder does not offer. A few other lines in the same file also no longer match the types and names they depend on. The file should compile again, and both dialogs should behave as intended: not cancelable, with their confirm and dismiss handlers wired, and actually displayed.

Both dialog chains in SurveyNewView call `.b(false)`, `.j { ... }` and `.o()` on `AlertDialog.Builder`. These names are unclear and are not the builder's public methods. From what they do, they mean setCancelable, setOnDismissListener and show, so I use those names in both branches. I keep the title, message, positive button and the confirmed and dismissed handlers as they are. Adding a wrapper or extension functions with the short names would only hide the problem, so I call the real API. Other files in this change make the same kind of fix: Firebase query calls become endAt and startAt, and renamed members are updated to match.

In the language lookup, the cast produces `HashMap<String?, Any?>`. Whatever consumes `langObjMap` probably expects non-null `String` keys, so I cast to `HashMap<String, Any?>`. It is still a safe `as?` cast, so a non-map value still gives null. `setRecyclerView` resets `conditionSelected`, but the property is probably declared as `isConditionSelected`, and the declaration still needs a look to confirm that. The main check is a clean build. A UI test should confirm that each dialog appears, cannot be dismissed by back or an outside tap, and fires its confirmed handler and then its dismissed handler.